Several Robolectric test classes each keep their own private copies of the same small helpers: reading the stored user info, reading a TextView's text, and creating an order on the server. The copies drift apart; MyListsTest's order helper sends a thinner member than SignupPayTest's. The tests should share one definition.

MemberTest declares private static stored(), which builds a SharedService from RuntimeEnvironment.getApplication() and returns getInfo(). It also declares text(Activity, int), which casts findViewById to TextView and returns the text as a string. AccountTest has the same stored(), and SignupPayTest has the same text(). Two classes write order() differently: SignupPayTest's member carries Name, Gender, Mobile and IdCardNo, while MyListsTest's carries only Name.

I am moving these into AppTestBase as protected static methods, since every one of these classes already extends it. A separate utility class would only mean more imports. For order() I keep SignupPayTest's full member, which probably suits a stricter sign-up check. In MemberTest this leaves the TextView, RuntimeEnvironment, SharedService and UserInfo imports unused, so I drop them; AppTestBase gains TextView and JSONArray imports instead. I still need to check whether MemberTest uses UserInfo anywhere besides the old stored(). The existing tests should pass unchanged, and a compile of the whole test set checks that nothing still refers to the old private copies.